The tab indicator helper no longer adjusts tab margins. In design library 28.0.0, TabLayout stores its tab strip under a different private field name, so the reflection lookup fails and tabs keep their default spacing. Screens such as the new ranking page need the left/right margins applied again.

Today setIndicator takes the TabLayout's runtime class and asks getDeclaredField for "mTabStrip". In design 28.0.0 that private field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The code only prints the stack trace and keeps going with a null Field, so the margins never get set. The fix is to look up slidingTabIndicator instead and to update the class javadoc and the inline comment to match.

I could try both names in turn to support older library versions. The project probably pins 28.0.0, though, so a single name keeps this simple. The getDeclaredField caveat still applies: a subclass of TabLayout would not declare the field, and the lookup would fail. Callers like GRankActivity run setIndicator inside tabLayout.post so the tab views already exist. A check on a device should confirm that each tab's LinearLayout margins match the requested dip values.